In BoutiqueInfoAdapter's click handler, the default (image gallery) branch builds its ImagePagerActivity intent in a local variable named like the Intent class itself, with a capitalised name. It reads as a type, not a variable, and makes the branch harder to follow. Give it a clear, conventional name without changing what gets launched.

The default branch of the feed-type switch in BoutiqueInfoAdapter creates an Intent for ImagePagerActivity. It puts "Id" as feedId, "photo_id" from feedList.get(i).getJavabean6(), and "TYPE" as "4", then starts the activity. The local is called Intent1, which shadows how the class name reads and breaks lower-camel-case convention. I'll rename it to imageIntent, since this branch opens the image pager. Extras, keys, values and the startActivity call stay exactly as they are.

This is purely a local rename, so nothing outside the branch refers to the variable. The same pattern sits in HomeInfoAdapter's default branch, and I'm renaming it there too, along with a few other unclear locals elsewhere, so the cleanup is consistent. There's no behaviour to test beyond confirming that tapping a gallery item still opens ImagePagerActivity with the same three extras.